Across the app, null checks on parameters and captured values go through a helper named `N2.h_2.e`. The name says nothing about what it does, so the screen lambdas, view models and state classes are hard to read and review. Doc comments on `UrlHolder` and `NavigateUrl` also mention this helper. I want every one of these checks to use the standard Kotlin runtime parameter check under its real name, `Intrinsics.checkNotNullParameter`. The comments should match. The same values must be checked, with the same name strings, so that a missing argument still fails early and its error names the right parameter.

In `ContentLambda`, each branch of the switch works the same way. It casts `capturedA` and `capturedB` to their expected types and passes each one to `N2.h_2.e` with a name string such as "$tmp0_rcvr", "$content", "$initScreen", "$state", "$label" or "$onClick". It then calls the composable with `C.d_2.U(changed | 1)` and returns `A2.p_2.a`. The call shape is always a value plus its parameter name, placed before the value is used. That suggests the helper is probably the non-null parameter check, but it sits behind a name that explains nothing. The same pattern runs through many other classes, including `ButtonLambda`, `SpacerLambda`, `IndexResult`, `BrowserViewModel`, `ScreenState`, `StateHolder`, `VibrateOnSwipe` and `DragOffset`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order and place. I considered another route: keep `N2.h_2.e` and just rename or document it. That would leave a private alias for something the Kotlin runtime already provides under a well-known name, and readers would still have to look it up. Calling the runtime check directly makes each site self-explanatory.

In most files I use the fully qualified name inline, which keeps each edit to a single line. `StateHolder` imported `N2.h_2` and called `h_2.e`, so there I switch the import to `kotlin.jvm.internal.Intrinsics` and call it by its short name. The doc comments on `UrlHolder` and `NavigateUrl` that name the old helper need to say `Intrinsics.checkNotNullParameter` instead. Further files use the same call, so I will search the whole project for every remaining `N2.h_2.e` and `h_2` import. I also still need to confirm that the Kotlin runtime classes are on the compile classpath of every module I touch.

The casts stay where they are. In the default branch of `ContentLambda`, `capturedA` is still cast to `q.u_2` and checked without being stored. Order matters in `DragOffset`, where `swipeOffset` is checked before `offset`. The name strings must stay exactly as they are, including the leading `$` on captured values, because they identify the offending parameter in the error. The parameter-name strings in the other classes, `it`, `initUrl`, `url` and `key`, stay the same too.

A test should construct `UrlHolder`, `NavigateUrl` and `BrowserViewModel` with a null string and assert that the construction throws. Where practical, it should also check that the error mentions the parameter name. It should then confirm that non-null arguments still construct normally and store the value. For the lambdas, invoking a `ContentLambda` of kind 3 with a null label should fail before `MenuItem` runs. Finally, a project-wide search should find no remaining references to `N2.h_2.e`.